CustomScrollView, the NestedScrollView used on the topic detail pages, carries its own scroll-reporting listener that fires on every scroll and again on reaching the bottom. The aim is to strip this back to a plain NestedScrollView with only its two constructors. This is part of a wider cleanup that pares several widgets down to their bare view classes.

Today CustomScrollView declares an OnScrollListener interface with onScroll(scrollY, oldScrollY) and onScrollToBottom(), a setter, and an onScrollChanged override. That override calls onScroll on every change and calls onScrollToBottom when t > oldt and canScrollVertically(1) is false. Its doc comment names title-bar fading and load-more as the uses. I want the class left with just the two constructors, so that it behaves exactly like NestedScrollView. I will keep the class itself so that layouts referencing it still inflate. I will reword the doc comment so it no longer promises behaviour the class will not have.

Removing the interface breaks any caller of setOnScrollListener or any implementer of CustomScrollView.OnScrollListener. I still need to check for those callers and drop them, because those pages would probably lose title-bar fading or load-more. The same paring happens to CustomerScrollView, IntegralRewardCountDownRing, HeartLayout and NineGridView, so their callers need checking too. After the change there is no behaviour of our own left to unit-test. The useful check is that the project compiles and that the detail layouts still inflate and scroll.